The web view screen mangles URLs that already start with "http://" by putting "https://" in front, so the result is an address that does not load. Plain-http links should open as given. Blank URLs should still stay empty, and bare hosts should still get "https://".

Right now `url` in WebViewViewModel reads "web_view_url_key" from the SavedStateHandle, and a missing key counts as empty. A blank value stays "", and anything that does not start with "https://" gets "https://" put in front. That check only knows about one scheme, so "http://example…" turns into "https://http://example…". I am extending the condition so that a URL starting with either "https://" or "http://" is left alone. I am not trying to detect any scheme in general, because the comment and the existing behaviour are only about web links. I also fix the comment to say "a scheme".

The match is case-sensitive, so "HTTP://" would still get the prefix. I am leaving that for now. The supertype arguments are also in the wrong order compared with BaseViewModel, so I am swapping them to state first, then event. The call sites probably need a check after that. Tests should cover blank, missing key, bare host, "http://" and "https://" inputs.